The gift goods detail screen is out of step with the rest of the app. Its tools-list request sends a fixed header value instead of the signed-in user's token, and its detail-image loading and "去开通" dialog use call names that no longer match the library and dialog APIs the app uses elsewhere. The screen should build, load its images and behave like its sibling screens.

Today the tools-list request in GiftGoodsDetailActivity sets the header named AppConfig.headerName to AppConfig.headerValue. SelfFragment's card request is moving to AppConfig.token for the same purpose, so the server should see the user's token from this screen too. The image loop calls Glide through unclear single-letter methods (a, h, b, a). The standard chain with, asBitmap, load and into says the same thing readably and matches SelfFragment. ImageSizeTarget still has to be a bitmap target that into accepts, which I need to check. The dialog is wired with setOnCancelListener, setOnConfirmListener and init.

For the dialog I am switching to CustomDialog's own setNegativeCallback and setPositiveCallback, then buildTimeDialog before show. CustomDialog is gaining setOnConfirmListener and setOnCancelListener as forwarding aliases, so the old names would still work. Using the primary names keeps this screen off the alias layer. Whether init still exists, and whether buildTimeDialog is the right builder for this 1, "去开通", "取消" constructor form, still needs a look. The checkState flag is still cleared after show.

A test should pin down three things. The request carries the token header. Each image URL ends up in an ImageView added to ll_content. Tapping "去开通" runs DialogConfirmGiftListener and tapping "取消" runs DialogCancelListener.